When the polarizability plugin runs in 3D mode without an explicit "type", it still defaults to atomic and molecular results. Atomic values are not computed in 3D mode, so that default does not fit. In non-3D mode, asking for a(xx), a(yy) or a(zz) needs the 3D principal components. Wanted: 3D mode defaults to the molecular value only, and a principal-component request outside 3D mode fails with a clear error.

Right now setParameters reads the geom3D/geom3d flag, then the "type" property. The types array keeps its default of atomic plus molecular unless a type value or thole=true is given. So geom3D=true with no type leaves "atomic" in the request, even though atomic values are not computed in 3D mode. The cleanest fix is to treat a missing type in 3D mode as "molecular" at the point where t is read. The existing type-handling path then replaces the array as usual, and I don't need to change the default array or add special cases later. thole=true still overrides whatever t holds, and an explicit type still wins. The comment on types should now say that 3D mode also replaces the array.

In the getResult path, a(xx), a(yy) and a(zz) take indices 0 to 2 of the principal components, which only make sense in 3D mode. Without geom3D those indices would be read from data that was never computed for 3D, so I throw a PluginException that names the type and says it requires 3D mode. I place the check after the molecular branch so molecular results are not affected. Tests should cover three things: geom3D with no type yields only the molecular type, an explicit type in 3D mode is respected, and a(xx) requested without 3D raises the exception.